When a club manager picks a new club logo on the club profile screen and the upload to the server fails, nothing tells them. Worse, the screen stays waiting for an upload reply that never comes, so pressing back never sends the club's saved details to the server. A failed logo upload should show a "上传失败" toast. The manager should still be able to leave the screen, and their other edits, such as the club name, should still be saved. A flaky upload server should not silently lose a profile save.

In PerfectionActivity, picking images in the picture-selector result handler collects the compress paths. It then calls Constant.getInstance().setUpDateUrl(false). The comment there says the flag is set back to true only when the upload reply with flag 2 arrives. The failure callback handles tag 1 by toasting "加载失败" and finishing, and tag 8 by toasting "保存失败". It has no branch for tag 2. So when the upload request fails, the flag stays false. The save on back press probably waits on that flag, so the Society/UpdateSheTuan request never goes out. The user also gets no feedback.

The smallest fix is to add a tag 2 branch to the failure handler. It sets the flag back to true, as a success would, and toasts "上传失败". I'll also update the comment so it says the flag is restored on the upload reply or its failure. I could instead track failures separately, or reset the flag in the picker code, but that would split the state into two places. Restoring it where the reply lands keeps the success and failure paths matched. One thing still needs a look: what the save sends as the logo URL after a failed upload. Probably it keeps the previous URL or none, which is fine for this fix.

For the test, I add a case to J16ClubManagementTest. It opens the profile from the manage screen via SheTuan_ziliaoBtn. It points the upload URL property at a port that was just bound and released, so nothing is listening. It deletes the current image and taps add-image, then feeds back a real small PNG through PictureSelector.putIntentResult as the picker result. The test waits for the "上传失败" toast. Then it presses back, waits for the activity to finish, and asserts that the last Society/UpdateSheTuan request carries SheTuanName "晨跑社". That pins down both the user-visible message and the fact that the save still reaches the server.

One edge case is a port that gets reused before the request. That is unlikely enough here. The test sets a system property and does not restore it, so I should check whether other tests read smhd.upload.url and need a reset.